Several activity screens, such as the sales list, still extend a short, opaque base class `h`. Their toolbar and back handling also go through single-letter calls like `a(toolbar)`, `i().a(...)`, `i().c(true)` and `f.a()`. This code is hard to read and hard to maintain. These screens should be written against the standard AndroidX AppCompat API and keep the same behaviour: the toolbar title, the up arrow, and the home button going back.

Today MySalesV2 extends `h`, imported from `b.b.k.h`. In `onCreate` it installs the toolbar with `a(toolbar)`, sets the title with `i().a(...)` and enables the up arrow with `i().c(true)`. When the home item is selected, `onOptionsItemSelected` calls `f.a()`. It is unclear what these names mean unless you already know them, and that is the real problem. By their use, they read as setting the support action bar, setting its title, turning on display-home-as-up, and dispatching back. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. I'm not calling `onBackPressed()` directly, because going through the dispatcher honours any registered callbacks.

The same pattern appears in UpdateDetails, PurchaseDetails, FactoryPriceV2, SalesDetailsV2, MySales and TransactionsUI, so they all get the same treatment. Other files that import `b.b.k.h` still need a look. MySales also imports `b.b.k.g`, which I'm leaving alone. The existing `return true` for every menu item stays as it is. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. A test should check that each screen shows its title string and the up arrow, and that tapping home finishes the activity just as the device back key does.